Opening any sub-menu page in the note editor's formatting toolbar crashes with an IllegalArgumentException saying to initialise setmPositionBaseToolbarFragment first. It crashes even when the host app has registered a fragment provider, because the toolbar never looks the provider up. The toolbar also still depends on the old standalone handler and callback packages, which the shared toolbar base class no longer uses. The note toolbar should build its pages from the provider the host registers, and only fail when no provider is set. It should also work on the SDK's toolbar presenter layer, so it compiles against the updated base class.

Today `NoteToolbar` builds its pager adapter so that `createFragment` calls `getFragmentPosition(NoteToolbar.this)`, throws the returned value away, and then always throws the "请先初始化 setmPositionBaseToolbarFragment" exception. `getFragmentPosition` itself just returns a local variable set to null. So the pager can never produce a page, whatever the host has configured. The comment even says no provider is ever set, which is exactly the bug. Meanwhile `getItemCount` reports the handler's tab count, so the pager will ask for pages and hit the throw.

The provider now lives on `BaseEditToolbar` as `mPositionBaseToolbarFragment`. I'll make `getFragmentPosition` return that field. `createFragment` will delegate to `getToolbarFragment(position)` when the provider is non-null and keep the existing exception only for the null case. The message stays accurate that way and the failure stays loud. I read the field at call time, not when the adapter is built. That matters because `createFragment` runs lazily, so a provider set after the adapter exists is still picked up. I'd rather not cache it in the adapter.

The base class has also moved off `handler.ToolbarHandler` and `callback.ToolbarCallback`. Its field is now a `ToolbarPresenter`, and its abstract `createToolbarHandler` takes a `NoteToolbarHelper` as the last parameter. My override has to match that signature or the class won't compile. Three things follow:
- `createToolbarHandler` returns a `CommonPresenter`, built from the same context, bridge, tab layout, pager, callback object and the `checkedRes`/`unCheckedRes` int values. Those values were already validated by `readStyleAttributes`.
- `getToolbarHandler` returns `ToolbarPresenter`.
- The imports switch to the SDK `present` package.

The presenter's API names differ from the old handler's. Tab items come from `getMENUS()`, not `getTabItems()`, and scripts run through `exec` rather than `callJs`. So `redo` and `undo` keep sending `handler.editor.historyRedo()` and `handler.editor.historyUndo()` through `exec`. I should confirm that `exec` still routes through the bridge set by `setmJsAccessEntrace`, as the comment on `redo` claims. Edge cases:
- `getItemCount` dereferences the presenter without a null check, so it assumes `createToolbarHandler` has run before the pager is attached. That ordering is worth checking in the base class.
- A provider that returns null for a position would hand the pager a null fragment. I'm leaving that to the provider's contract.

For tests, I want four checks:
- With a provider set, `createFragment(i)` returns exactly that provider's fragment for `i`.
- With no provider, it still throws `IllegalArgumentException` with the current message.
- `getItemCount` equals the presenter's `getMENUS().length`.
- `undo`/`redo` pass the two history scripts unchanged to the presenter's `exec`.